Downloading an app update from the "me" page does not work: the APK never gets written, because it is aimed at an app folder on external storage that may not exist yet. A newer version should download into a directory that exists, report "下载完成", and be offered for install.

Right now `Constants.FILE_DIR_PATh` is the external storage root plus `File.separator` plus "jganzhiyun". On a fresh device that folder probably does not exist. The downloader seems to create only its own subfolder, such as "upgrade", with a single `mkdir`. That call cannot create the missing parent, so the APK write fails. The fix I'm choosing is to point the constant at the external storage root itself. That directory exists, so the downloader's one-level `mkdir` succeeds. The other option is to make the downloader create the whole path. I'd rather keep the downloader as it is and note the assumption in a comment on the constant. Dropping the separator also leaves the `File` import unused.

Other code that reads `FILE_DIR_PATh` now writes directly under the storage root, and I still need to check each of those places. The field is a mutable static, so a test should reset it to the current test's storage. The test should then pin down that the bytes in "upgrade/Azy.apk" under that path match what the server serves, and that an ACTION_VIEW intent with the package-archive MIME type follows.